The RFx summary report has several problems. Attribute columns are only prepared when the output format is exactly "XLSX", so lowercase or XLS requests miss them. An unrecognised sort value is used as is instead of falling back to sorting by name. The saved search criteria are read back into whatever types the XML names rather than only the expected criteria types. Statements, connections and template streams are not always released. Data errors are logged and then ignored. The supplier-organisation filter and the approval-role filter return the wrong rows. The report should be correct and robust.

Several separate faults sit in this report class, and I want to fix them together. The first is in sort handling. Today, if `sortBy` is a key of `sortMap`, it is translated. Anything else passes straight through into the query. I keep the translation. If the value is neither a known key nor already one of the mapped column values, I reset it to "name". Values that are already valid mapped columns still work, and unknown input gets a predictable default sort.

The format check that decides whether to prepare attribute definitions compares against "XLSX" with exact case. The template code further down already uses `equalsIgnoreCase("xlsx")` and treats everything else as the XLS template. So a caller passing "xlsx" or "xls" never gets the attribute columns prepared. I make the check case-insensitive and let it accept both spreadsheet formats, which matches the two template branches.

When the criteria are read from `_RFX_SUMMARY_SEARCH_CRITERIA_`, a plain `XStream` builds any class the XML mentions. I want it to build only what the criteria really contain. My plan is to start from no types allowed, then allow nulls, primitives and arrays, and the `Collection` and `EPASSExpression` hierarchies. I also allow `String`, `Date` and `MatrixSearchVO`, which probably appears inside expressions. If some expression subclass holds another value type, reading criteria will now fail. I still need to look at what the expression classes contain before I settle the list. A test should round-trip a typical saved criteria list and confirm that XML naming an unrelated class is rejected.

Resource handling is the next part. In the count method, the `finally` only calls `closeSilently` on the statement-result wrapper, and the list method does the same for its collection of wrappers. I add explicit closes for `stmt` and `connection`, each logging any `SQLException` without throwing, and in the count method I also close `sqlFile`. Whether `closeSilently` already closes the statement needs a look, but closing a statement twice is normally harmless. The template `InputStream`s passed to `XSSFWorkbook` and `HSSFWorkbook` are never closed. I close each one right after the workbook is built, because the workbook reads the whole stream at construction.

Error handling in the output method catches `IOException` and `SQLException`, logs them, and carries on, so a caller can get an empty or partial report with no sign that anything failed. I rethrow the `IOException` and turn the `SQLException` into an `EPASSApplicationException`. I still need to check that the method signature declares both, and that this exception has a no-argument constructor. Callers will now see failures they used to miss, and I should check that they handle them.

Two query conditions are simply wrong. The buyer/supplier organisation filter compares the supplied organisation constants with `pp1.id`. The constants are partner ids, so the column should be `pp1.partner_id`. The approval join filters `aap.role_id` on 202, which is not the approver role the report needs. The correct value is 201. Tests should check that filtering by supplier organisation returns RFxs for those partners, and that the approver join now returns the expected approvers. They should also cover the sort fallback and the lowercase "xls"/"xlsx" paths.